Every Robolectric test class that talks to the fake backend copies the same block to give the device internet, because otherwise the app treats itself as offline and serves cached responses. When a class forgets it, tests quietly read stale data. Being online should be the default whenever the backend is in use, with no per-class setup.

Today the legacy news web-activities test has an online() method annotated @Before. It takes the ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET, and sets it on the active network. Its comment says the screens load their page only when online. The live-score, tab, timeline and other tests repeat the same lines, and TabAnasayfaFragmentTest even keeps a static online() helper. The cause is that Robolectric's default network has no capabilities, so the app's connectivity check reports offline and answers GETs from its cache. Each test class has been patching around this on its own.

My plan is probably to give the device internet in one shared place that every such test already goes through, most likely wherever BackendRule sets up, and then drop the copies. After that, this file no longer needs the @Before or the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Before. I still need to confirm that the rule runs before the activity is built in every class, including ones like TabCollectionFragmentTest that now call DetailActivityTest.prepare. The existing tests that load web pages should keep passing without local setup, and that is what will show the default is really online.